Only one test in LessonWorkTest resets FileProvider's static path cache before attaching a file. Any other test that touches FileProvider can still get an earlier test's app directories from Robolectric, which makes file-sharing tests depend on the order they run in. The cache should start empty for every test, as it does in a new app process.

Right now the attach-file test in LessonWorkTest reaches into FileProvider's private static sCache by reflection and clears it. It needs this because Robolectric keeps that static map across tests, so it still holds directories from an earlier test's app instance, while a real new process would start with it empty. The fix sits inside a single test body. Any other test that uses FileProvider would need the same line, and forgetting it brings back failures that depend on test order.

AppRule already resets global state between tests. It uses reflection on AppComponentManager and nulls the chat fields of GlobalDependencyHolder. That makes it the natural place for the reset, so every test that uses the rule gets an empty cache. I'll move the reflective clear there with its comment and remove it, and the now-unused FileProvider import, from LessonWorkTest. I should check that LessonWorkTest actually uses AppRule, and that the rule's clear runs before the attach flow. The attach-file test passing without its own clear is what confirms this.